Checked rows leak between lists. The choice modes that adapters accept, single and multi selection, are enum constants, so every adapter given the same mode shares one checked-state object. If one screen checks rows in a multi-select list, another list using the same mode shows those positions as checked too. Clearing or restoring state in one list changes the others. Each adapter should own its selection state, so that checking, clearing and restoring in one list never affects another. Call sites, such as the shopping basket adapter, need to supply a mode that belongs to that adapter alone.

Right now ChoiceModes is an enum that implements ChoiceMode. SINGLE holds an mCheckedPosition field that starts at RecyclerView.NO_POSITION, and MULTI holds a HashSet of checked positions. The enum's own Javadoc says that its constants are single instances and share their checked state. So every adapter built with ChoiceModes.MULTI reads and writes the same set. The adapter tests identity with comparisons like mChoiceMode == ChoiceModes.SINGLE. The mutable per-list state sits on a process-wide singleton, and that is the root cause.

I could keep the enum and move the state into the adapter, leaving the constants as stateless strategies. But the save and restore logic, with keys like STATE_CHECKED_POSITION and STATE_CHECKED_POSITIONS, and the set handling already live inside each mode. The smaller move is to make ChoiceModes a plain holder with two static nested classes, Single and Multi, that implement ChoiceMode, and have callers construct a new one per adapter. The bodies of the two modes can stay as they are.

Identity comparison no longer works once there are many instances, so onCheckedChanged has to test with instanceof Single and instanceof Multi. The comments that say SINGLE and MULTI need updating, including the note in clearCheckedPositions about Multi returning a live view of its set. That copy into a new HashSet still matters. The Javadoc should now say that each adapter gets its own instance. Every call site has to change. ShoppingBasketRecyclerAdapter passes new ChoiceModes.Multi() to super. Any other subclass passing the old constants needs the same fix, and I still need to look for them. A caller could also pass one instance to two adapters and bring the sharing back. Nothing stops that, so the documentation has to be clear.

One thing stays the same. Single's restore reads the position with Bundle.getInt, which returns 0 when the key is absent, so position 0 gets selected. I am leaving that alone here. A test should build two adapters, each with its own Multi, check a position in one, and confirm that the other's getCheckedPositions stays empty. It should do the same for Single, and it should confirm that clearCheckedPositions on one adapter leaves the other untouched.